Saving a desert hydrology monitoring record sometimes leaves photos missing on the server, with no trace of why. If the user saves more than once, or changes the photo list while uploads run in the background, local files can be sent under the wrong remote names or skipped. One failed file also silently stops every photo after it. Photo paths that have spaces inside their folder or file names are also mangled. Each save should upload exactly the photos it recorded, under the names it recorded, and one bad file should not block the rest.

When the save button is clicked, the handler builds the JSON record. combinationImg fills the field mPhotoData with remote names and returns the imgPath value. upLoadVideo then starts a thread that walks mList and, for each local path (entries without "http"), uploads it over SFTP under the name at the same index in mPhotoData. The send to the server does not wait for the thread. Uploads are therefore matched to names purely by index, and the thread reads whatever mList and mPhotoData hold while it runs.

That matching breaks in two ways. mPhotoData is a field that is never reset, so a second save keeps filling the same array. Index i may then point at a name from the earlier save. Also, the thread is handed the live mList, so if the user adds or removes a photo during the upload, sizes and indices shift under it. My fix is to give each save its own new mPhotoData just before combinationImg runs, and to pass upLoadVideo a copy of mList made through an ArrayList. I assign a new array instead of clearing the old one, so a thread still running from the previous save keeps its own data. A copy works better than locking here. mList is probably also what the photo grid displays, and the upload only needs a fixed view of it at click time.

Error handling is the other problem. One try wraps the whole loop, and its catch is empty. One failing file therefore stops every later upload with no log at all. I move the try inside the loop, so each item gets its own. The catch logs the path and the exception and then carries on to the next index. The countSize rule for the trailing "addPic" tile stays exactly as it is, and I update the method comment to describe the new per-item behaviour.

In the path cleanup, replace(" ", "") strips every space, including spaces that really belong in folder or file names. The result then points at a file that does not exist. Using trim() removes only stray leading and trailing spaces and control characters. The "/ /" and "/ " replacements around it still handle the separator cases. Paths with no spaces are unaffected.

A test should save twice in a row and check that the second upload pairs each local path with the second save's names. It should change the photo list after clicking and check that the in-flight upload uses the list as it was at the click. It should make one middle file fail and check that the files after it still upload and that the failure is logged. Finally, it should check that a path with an inner space keeps that space while outer spaces are removed.